In UserDynamicInfoItem, the parameter and local names in convert and bindTimeline are opaque (a bare i, a generic obj). Readers have to trace the calls to learn what they hold. Rename them to say what they represent, and leave behavior unchanged.

Right now convert receives the adapter position as a parameter named i and forwards it to bindTimeline, which already calls the same value position. Inside bindTimeline, item.data goes into a local named obj, gets checked with instanceof TimelineBean, and is then handed to timelineService.bindItem along with uid and the holder. Nothing here is wrong in behavior. The names just hide intent and don't match each other, because the same value is i in one method and position in the next. I'm renaming i to position and obj to data so the code reads directly off its meaning.

Both are local names, so the convert signature seen by ItemViewDelegate is unchanged and no callers or overrides need updating. I'm not adding a new accessor or inlining item.data twice, since one local keeps the instanceof check and the cast on the same reference. The AppMethodBeat calls stay as they are. No new test is needed. Any existing binding test should behave the same afterwards.